The hand-written Moshi adapters, BrowserDataResponseJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. Every null or missing-field failure then reads as a call on a "JsonErrors" object that does not exist anywhere in the project or in Moshi. That makes the code harder to follow and to search against Moshi's own generated adapters, which call Util by its real name. The adapters should refer to the helper by its actual name. Parsing behaviour and error messages must stay exactly as they are.

Right now this adapter imports com.squareup.moshi.internal.Util with an alias, JsonErrors, and routes every failure through it. Inside the selectName loop, each of the seven fields (colorDepth, screenHeight, screenWidth, javaEnabled, javaScriptEnabled, locale, timeZoneOffset) is read with the matching int, boolean or string adapter. If the value is an explicit JSON null, the adapter throws unexpectedNull with the field name, the JSON name and the reader. After reader.endObject(), any field that never appeared throws missingProperty. The alias is the only unusual thing. Its origin is unclear, but its effect is that a reader sees "JsonErrors.unexpectedNull" and assumes it is a project class.

The fix is to import Util under its own name and call Util.unexpectedNull and Util.missingProperty directly. I am choosing this over the other option the code suggests, which is to keep the alias and document it, or to promote JsonErrors into a real wrapper object in the project. A wrapper would add a layer over a Moshi-internal API without adding behaviour, and it would still diverge from Moshi's own naming. A plain import keeps the adapters matching what Moshi's codegen produces. It also makes it obvious that we depend on an internal package, which matters if Moshi ever moves these helpers.

The same alias is used in the sibling adapters I know about: BrowserDataRequestJsonAdapter, FaqSearchRequestJsonAdapter, DeliveryBoundResponseJsonAdapter and SubmitSurveyRequestJsonAdapter. All of them need the identical rename so the codebase is consistent. I should also grep the rest of the project for "as JsonErrors" and for stray "JsonErrors." references. Any file missed would still compile, since its alias import remains, so the build itself does not catch omissions. I need to check that no file defines its own JsonErrors, and that no local variable or import named Util clashes. A clash would be something like another Util from a different package imported into the same file. I don't expect one here, but it needs a look.

Behaviourally nothing should move. The argument order stays the same: property name, then JSON name, then reader. So the exception messages and the JSON path they report are unchanged. The ordering semantics are also preserved. An explicit null still fails at once inside the loop. A missing key still fails only after endObject, and among several missing fields the first in constructor order is reported. That order is colorDepth, screenHeight, screenWidth, javaEnabled, javaScriptEnabled, locale, then timeZoneOffset. A repeated name still overwrites the earlier value, and unknown names are still skipped via skipName.

The line-wrapping of a few long throws, such as the javaScriptEnabled and timeZoneOffset cases, shifts slightly because "Util" is shorter than "JsonErrors". I'll keep the existing breaks rather than reflow them, to keep the edit minimal and purely textual.

For tests, the existing adapter tests should pass untouched, and that is the real check. If I add anything, it should pin the observable contract. A JSON null for a field yields a JsonDataException naming that field. An object missing a field yields a JsonDataException naming the first missing one. A well-formed object round-trips to the expected BrowserDataResponse. Unknown keys are ignored. Since this is a rename, compiling every adapter is the most important verification.